The health cards screen, opened from the COVID status page, shows each card's raw QR content as text, such as "shc:/5676…". Nobody can scan that at a venue or pharmacy. The organization can already generate the QR codes itself when asked, so the screen should show one scannable QR image per card, for the vaccinations and for the latest test result. The end-to-end test should then prove that a scanner reading the displayed images gets back the expected card contents, instead of only checking that the text appears on screen.

Right now the AppointmentResult fragment calls addText for each entry in the GetCovidBarcode response's Barcodes list. The test taps "Show health cards" and simply asserts that the two shc:/ strings are on screen. The request already carries VaccineOrganizationID NORTHWIND. The response comment says the barcodes are the QR contents, but when the request sets ShouldGenerateBarcodes the organization returns base64 PNGs instead. I'm using that. Each barcode becomes a Base64.decode, then BitmapFactory.decodeByteArray, then an ImageView with adjustViewBounds, added to the content. The other approach the code invites is rendering the QR on the device from the text, but that means bundling an encoder and could diverge from what the organization issues. The request side still needs a look, to make sure ShouldGenerateBarcodes is actually sent. If a barcode isn't valid base64 or a valid PNG, decodeByteArray probably returns null and the view ends up empty, so that case is worth checking.

The test can't fall back on screenText anymore, because the cards aren't text. I'm adding qrTexts. It walks the current window's decorView recursively, collects the ImageViews that are shown and backed by a BitmapDrawable, copies their pixels into an RGBLuminanceSource, and decodes with ZXing's QRCodeReader through HybridBinarizer. Images that don't decode are dropped via runCatching, so icons and other non-QR images are ignored without failing the test.

The test should pin down the exact ordered list of both shc:/ payloads, vaccination first and test result second, so that both the image count and the order are checked. It should also keep checking that the GetCovidBarcode body names NORTHWIND. Saving a screenshot to target/i41/health-cards.png makes a failure easy to inspect. The fake server probably has to return PNG-encoded QR images for these payloads now, and ZXing needs to be on the test classpath.